The temp-photo save code in this task and its sibling task is cluttered. It builds the file name by gluing literal fragments together, and it closes the output stream by hand inside a try-with-resources block. This should be tidied so it reads plainly, with no change in what gets written or where.

Right now `TempPhotoSaveTask` names the file with `image_name + "." + "." + "png"`, which always produces a name ending in a double dot before `png`. It writes the bitmap inside a try-with-resources block, but still calls `stream.close()` itself after `flush()`. That explicit close is redundant, because the resource block closes the stream anyway. The piecemeal concatenation hides what the name actually is.

I'll collapse the name to the single literal `"..png"` so the resulting path stays exactly the same. Whether the double dot itself is right is a separate question, and this cleanup shouldn't silently rename files. I'll also drop the manual close and leave closing to the try block. `SaveTempTask` gets the same treatment, and its varargs `execute` call loses the array wrapper. A test should confirm three things: the saved file's name is still `image_name` followed by `..png`, the PNG content is written and the stream closed, and the path is recorded before the write even when the write throws.